The form view model no longer compiles against the current section model, which exposes a section's answers through a getter call rather than a property. Its separate accessor for the observable form also duplicates the field. Callers should observe the form directly, and form handling should build again.

FormViewModel keeps the form in a private MutableLiveData and exposes it through a hand-written getForm() that returns it as LiveData. FormDetailsActivity observes the form through that method. Further down, building answers for a section reads form.sections[sectionId].answersForSection as a property. The section type now provides this through getAnswersForSection(), which probably means it is a function rather than a property, so the property access no longer resolves. I will switch that read to call getAnswersForSection() and leave the date and prefillConfiguration handling as it is.

For the form itself, I will drop the getter and make the form field public, then point FormDetailsActivity at formViewModel.form. Keeping the getter would be the narrower choice. The cost of dropping it is that callers see a MutableLiveData and could write to it directly. setForm should stay the entry point, and it still ignores a null form.

FormTasksViewModel moves to MutableList in the same pass, so its callers need a look too. A test should show that setForm with a non-null form reaches observers of form, and that a null form leaves the value unchanged.